The country registration tests each carry their own copies of the same user gestures. Each has its own way to draw a signature stroke with touch events, to feed a code to the barcode scanner dialog, to set a date in the date picker, to read which tab page the registration screen is on, and to read a field's text inside a fragment view. The copies differ slightly and drift apart, and every new country test copies them again. These gestures should be shared, so each test reads as the steps a user takes and a fix to a gesture applies to every test.

The shared test helper class already drives screens the way a user does. It has idle, next, returnResult, pick, pickFromList, photograph and waitUntil, and a text lookup that takes an Activity and a view id. The Swiss, Cameroon and Austria tests still do the rest by hand. They click the ICCID scan button, cast the latest dialog to a framework AlertDialog, put the code into barcode_input and press the positive button. They build MotionEvent sequences for the signature pad, open DatePickerDialogs and call updateDate, and cast viewpager to a ViewPager to call getCurrentItem. Each file keeps private sign, date, page or text methods for this, and each imports SystemClock and MotionEvent, and the Swiss and Cameroon tests import DatePickerDialog.

I'll move these gestures into the helper as static methods and leave the tests as one-line calls. The signature step is the fiddliest, and the tests disagree on how to call it. Swiss passes the confirm fragment's view, Austria passes the activity, and Cameroon works on the SignatureActivity directly. So the shared version takes the screen that gets the result plus the capture button view, and each test finds btn_capture_signature itself. From there it clicks, gets the SignatureActivity with next, strokes signature_pad, presses save_button, asserts the activity is finishing and returns the result to the screen. The finishing assertion catches a save that silently rejects an empty or too-short stroke. That is why the stroke has several points spread across the pad, not two.

For the stroke itself I'll take x,y pairs as varargs. The first pair is ACTION_DOWN, the last pair is ACTION_UP and the rest are ACTION_MOVE. Event times are spaced from a single uptimeMillis down time. One edge case: with a single pair the first branch wins, so only a DOWN goes out. Callers should pass at least two pairs. Each event is recycled after dispatch, and the looper is idled at the end.

Scan and pickDate follow the same pattern. Click the field, idle, take ShadowDialog's latest dialog, act on it, press BUTTON_POSITIVE, idle. Scan casts to the framework AlertDialog, not the androidx one that the Cameroon test imports; the Austria and Swiss tests already cast that way. I'll add an overload text(View, int) next to text(Activity, int) so fragment views need no local helper. I'll also add dialogTexts, which returns an empty list when no dialog has been shown, not a null pointer. It gives tests a way to read whatever the last dialog shows.

Other changes follow from this. The three country tests drop their private helpers and the imports that no longer have a use, and the calls switch to the Host versions. The helper class gains imports for AlertDialog, DatePickerDialog, DialogInterface, SystemClock, MotionEvent and ViewPager. The existing tests are the check: the Swiss dashboard flow, the Cameroon flow with dates and signature, and the Austria flow that scans an ICCID and signs. They should pass unchanged in what they assert. That covers the scanned ICCID landing in inputICCID, the page index reaching each tab, and the signature being accepted so confirmation goes ahead.